Some fields on Web99Activity have vague names. `bitmap` and `messageHandler` give no hint that they carry the captcha image, and `tempText` hides that it holds the password value later passed to account protection. Anyone reading the background loader or the login handlers has to trace each field to learn its purpose. The wanted outcome is field names that say what each one holds, with behaviour unchanged.

CaptchaImageThread decodes the captcha stream into `loader.activity.bitmap`, or sets it to null on IOException. Its finally block always posts what 1 to `messageHandler`, and CaptchaImageHandler then shows the bitmap when it is non-null. Both fields sit among `loginHandler`, `loginLayout` and `codeImage`, and the generic names tell nothing about their role. I'm renaming them to `captchaBitmap` and `captchaHandler`, which fit the handler class. I'm also renaming `tempText` to `encryptedPassword`, because LoginSubmitHandler fills it from `passwordEdit.getValue(vo.getData())` and sends it as USER_PSW. This is a rename only, with no change to logic.

Every reference has to change in the same step. That means the thread's run method and its javadoc, CaptchaImageHandler, LoginSubmitHandler, both AccountProtectActivity branches in LoginResponseHandler, and WebScreensTest, which reads `page.tempText` directly. I'll leave the unused `opts.inSampleSize` setup alone. The existing test should still check that the "pwd" extra equals the stored field and is non-empty.